The about-page map compares a flashing point's colour against the raw hex literal 0xFFFF0000 to choose the red light, while the next check uses the named Color.WHITE. The magic number is hard to read and inconsistent. The red/green choice should read clearly without changing behaviour.

Today, for each flashing MapPoint among the manager's landmarks, the code inflates map_flashing_red_light when getColor() equals 0xFFFF0000, and map_flashing_green_light otherwise. If the colour is Color.WHITE, it tints the inflated lightImage white with SRC_ATOP. Nothing is broken. The problem is readability: one branch uses a bare ARGB literal and the other uses the Android constant. A reader has to decode the hex to see that it means opaque red. Color.RED is the same opaque red value, so comparing against it keeps the test exact, including the full alpha byte. I am not adding a tolerance or a channel-only match. That would change which points get the red light, and this is meant to be a naming cleanup only.

The same tidy-up also touches nearby classes. I drop a redundant GolfCourse cast in LandmarksMapActivity and rename the unclear hm variable to page in MapAboutArActivity. Neither should change behaviour. A test here should pin down that a point coloured Color.RED gets the red layout. It should also check that a point with a different alpha, such as half-transparent red, still falls to the green layout. Finally, it should confirm that a white point gets the green layout with the white filter.